The add-folder dialog on the Lanzou screen only lets me add a folder or cancel. There is no way to open the shown folder's address in a browser to check it. I want a third button in that dialog that opens the currently shown folder's address.

Right now the add dialog is built with only a positive "add" button and a negative "cancel" button. In wireAddDialog, each of these gets a listener once the dialog shows, and the showing is routed through DialogShowRouter. Nothing in the dialog opens the folder link. A third action fits in the neutral slot. I'll declare it with a null listener, the same way the other two are, so that clicking it doesn't auto-dismiss the dialog. Then I'll wire its real listener in wireAddDialog, alongside the others. I'll reuse ModeClickListener with mode 6 and the activity, rather than writing a new listener class. That mode probably launches a view intent for the shown folder's address, but it still needs a look.

I also need a string resource, lanzou_open, for the label. For the test, I'll add a folder, reopen the dialog from the fab, and press the neutral button. It should then assert that the next started activity is ACTION_VIEW with the folder's address as its data.